The activity tests each carry their own copies of the same small helpers: waiting for a toast, showing a QR code to the reader's camera, and waiting for the next started screen. TipoEntradaActivityTest even borrows QRCodeActivityTest's static helper. These should live in one shared place so tests stay consistent, and waits should reliably see what the test server has written.

Today TipoEntradaActivityTest defines a private waitForToast that calls waitFor until ShadowToast.getTextOfLatestToast() matches. It also reaches into QRCodeActivityTest.show to feed a QR code picture to the reader. LoginActivityTest has its own next() helper and an inline toast wait, and QRCodeActivityTest owns show, which renders the code with zxing and pushes the frame into the CameraSource detector through reflection. That coupling between test classes is awkward, and the duplicated waits drift apart. I am moving waitForToast, a showQRCode(Activity, String) helper and a nextScreen helper into AppTest, then calling them from the subclasses instead of making QRCodeActivityTest a utility class.

waitFor itself also needs attention. The server answers on its own threads, so a condition read from the test thread may not see the server's writes. I am making waitFor check the condition while holding the running test's server lock, kept in a static field set in startServer. That matches the server's synchronized handle, and I am raising the timeout to thirty seconds. The account() lookup also reads under that lock. In this test, the size of server.entrances is still read after waitForToast returns, and the lock taken by the last check should make that read see the server's write. The test should still show a single entrance after the second scan and the "não pertence" toast for quiz#1.